Model objects can be saved to an XML file from the navigator, but there is no way to bring such a file back in. A user who saved a dimension, cube or derived measure to a file cannot add it to a workspace's model, whether the model is kept in the database or in a file. We want to read a saved file back into the workspace's model. References in the file to other model objects should resolve against that model. When the file holds a different kind of object than the one asked for, nothing should be added.

Today ModelDO is the base of the model's data objects. It carries the base object, the interaction and the list of source columns. Callers can reach that list only through a getter that returns its first element. There is no path from a file that saveToXMLFile wrote back to a BaseObject. A mapping panel for cubes also needs every source column in order, not just the first, so I am exposing the whole vector as getSourceColumns.

For reading, I want one shared helper in ModelDO. DimensionDO, CubeDO and DerivedMeasureDO can each call it, cast the result, and add it to the right parent. The parser must run in the context of the workspace's model, because a saved derived measure or cube refers by name to objects that already live there. So I call workspaceDO.setCurrent() before parsing, feed the file to an AWHandlerBase through Oracle's SAXParser with validation off, and then call ProcessUnResolvedRefs. To find which object the file defines, I take the Id of the first element that carries one, found with a regex over the text, and look it up with findByDocumentId. A regex is cruder than walking the parsed tree. But the handler already knows objects by document Id, and the saved file's first Id'd element is the object itself, so a regex is enough. I read the file as UTF-8 into a string and parse it through a StringReader, which lets the Id scan and the parse share one read. If no Id is found, I return null before touching the model.

The class check matters. When the object found is not an instance of the class asked for, the helper returns null, and each caller then returns null without adding anything. Otherwise a derived-measure file handed to the cube import would land as a wrong cast or a stray object. Parse errors surface as SAXException and read errors as IOException to the callers.

Tests should pin down two things. First, a derived measure saved and removed from its cube comes back with identical XML, is findable in the cube by name, and is marked as existing. Second, a derived-measure file given to the cube import yields null and leaves the model's cube count unchanged.